The user settings screen launches its sub-screens for a result using bare integer request codes: 117 for notifications, 200 for phone validation, 41 for change email and 42 for change password. It then matches results against those same literals in onActivityResult. The numbers say nothing about their purpose and can drift out of step with the launch sites. They could also collide with codes used elsewhere in the app. I want these launches and the result handling to use the app's shared, named request codes instead. The behaviour must not change, and the doc comments should stop quoting raw numbers.

At present UserSettingsActivity calls startActivityForResult with literal ints. navigateToUserNotifications uses 117. triggerPhoneValidation uses 200 for both ValidationConfirmationActivity and PhoneValidationActivity. onChangeEmailClick uses 41 and onChangePasswordClick uses 42. onActivityResult switches on requestCode with case 117 and case 200. The email and password codes go to the default branch, which calls super. The 117 and 200 codes are therefore spelled at least twice, at the launch and in the switch, and the javadoc and inline comments repeat the numbers again. Nothing ties the three together. If one literal is changed without the others, results end up in the wrong branch or fall through to super without any error.

The fix is to move these request codes into named constants that live in one shared place. The project already has com.renretix.baseui.utils.ActivityActions, and I'm importing it. I expect the constants GO_TO_USER_NOTIFICATIONS, GO_TO_PHONE_VALIDATION, GO_TO_CHANGE_EMAIL and GO_TO_CHANGE_PASSWORD to be there. I'm not adding private static finals inside the activity. A local constant would fix the readability problem but would not help when another screen or the base class needs to recognise the same code. A shared table also makes collisions between screens visible in one spot.

ActivityActions still needs a look before I rely on it. The switch cases require these to be compile-time int constants, so they must be static final ints, or const vals if the class is Kotlin. Otherwise the case labels will not compile. I also need to confirm their values. If they keep 117, 200, 41 and 42, behaviour is the same. If they differ, any code that still checks for the old numbers will break. That includes the super implementation in BaseMVVMActivity, which receives the email and password results, and possibly the child activities themselves. I need to check whether the base class reacts to 41 or 42 specifically before I can call this a pure rename. The two phone-validation launches share one constant. That keeps them in the single GO_TO_PHONE_VALIDATION branch, which shows the edit-phone option and calls onPhoneValidationSuccess on RESULT_OK.

The comments change along with the code. The triggerPhoneValidation javadoc, the navigateToUserNotifications javadoc and the comment in onActivityResult should refer to the constant names rather than the numbers, so they don't go stale again. No other logic changes. The RESULT_OK checks, the saveMobilePhone and setNotifications calls, and the fall-through to super all stay as they are.

A test should pin down the round trip for each constant. Calling onActivityResult with GO_TO_USER_NOTIFICATIONS and RESULT_OK should save the session mobile when it is non-empty and rebuild the notifications. GO_TO_PHONE_VALIDATION with RESULT_OK should show the edit option and trigger the success path. GO_TO_CHANGE_EMAIL and GO_TO_CHANGE_PASSWORD should reach super. A Robolectric-style check that each click starts its activity with the expected request code would catch a mismatch between the launch sites and the switch.